The handler that turns a failed sku details query into a billing error code can only be built from inside the recovery callable chain, because it reaches through nested outer objects for the context, logger and timing log. The recoverable-purchases check also queries sku details and needs the same offline, service-down and logging behaviour, but cannot use this handler. It should work from any caller that has a context, a logger and a way to write timing messages, with unchanged error mapping.

Today SkuDetailsErrorHandler takes a CollectSkuDetailsCallable and reads outer.outer.doTimeLog, outer.outer.context and outer.outer.logger. Its logic is self-contained. It writes a "billing - sku details: call failed" timing line. Offline is checked first and yields InternalBillingException(3). An IOException caused by a TimeoutException yields 4 when online. Only errors that fit none of the network-related checks go to logger.error with BillingViewModelUtils.TAG. Only those three things are pulled from the outer chain, so the coupling is incidental and it stops RecoverablePurchasesCheck from reusing the handler.

One option is to keep passing an outer object, perhaps behind a small interface. That still makes every caller fake a scope it does not have. Passing the three dependencies straight in is simpler. I make doTimeLog a plain (String) -> Unit so callers can hand over a method reference, a lambda or a function object. RecoverablePurchasesCheck would pass something built from its logger, probably RecoverPurchaseMessageHandler, which I still need to confirm is a (String) -> Unit. The classification order and the conditions stay exactly as they are. The timing log still fires before the network check, so it runs for every failure.

CollectSkuDetailsCallable's call site changes to pass outer.context, outer.logger and outer.doTimeLog. Imports for Context and Logger are needed. Tests should pin these down: with no network, any throwable maps to code 3; when online, an IOException wrapping a TimeoutException maps to 4 and is not logged; an unclassified error reaches logger.error; and the timing callback receives the exact message once per failure.